The invocation prompt activity shows a window title bar above its content. The layout already draws its own title from the intent's title extra, so the header is redundant and makes the prompt look wrong. The prompt should show only its own title.

InstabugDialogActivity extends AppCompatActivity. In onCreate it calls super.onCreate and then setContentView with instabug_dialog_invocation. It sets the text of instabug_invocation_dialog_title from the intent's title extra. Nothing turns off the window's own title, so depending on the theme the system or AppCompat title is drawn above the layout's title. One fix would be a NoTitleBar or NoActionBar theme in the manifest. I would rather keep the fix inside the activity so it works whatever theme the host app applies. I call supportRequestWindowFeature with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

The request has to come before setContentView, because feature requests made after the content is set throw. So I place it right after super.onCreate. I use the support variant because this is an AppCompatActivity; the plain requestWindowFeature may not take effect with the AppCompat decor. A Robolectric test could launch the activity and assert there is no support action bar. The other test work under way covers the three-finger swipe detector, not this.